The workout-completed screen and the other activities extend the support library base class through an unclear short name, android.support.v7.a.u. This is hard to read and fragile to maintain. They should extend the normal public support AppCompatActivity so the code is clear and builds against the documented API.

ActivityWorkoutCompleted currently declares its superclass as android.support.v7.a.u. That name says nothing about what the class is. The same form appears across the view package: ActivityMain, the chart screens, the preview and the license viewer. ActivityWorkoutProcess goes further and builds its quit dialog through chained single-letter builder calls. The calls that follow, attachBaseContext with the Calligraphy wrapper and onCreate, read like standard AppCompatActivity overrides. So I am treating u as that class and naming it directly, with an import of android.support.v7.app.AppCompatActivity.

I could keep the fully qualified style and swap only the name. An import matches how the files already bring in the other support classes such as Toolbar and ViewPager. Nothing in the class body changes. The onCreate logic that writes the WorkoutLog and the weight-on-back behaviour stay as they are. The other activities need the same swap. The quit dialog should move to AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, then show. A check should confirm that each activity still compiles, launches with the Calligraphy context and keeps its lifecycle behaviour.